When a refund message arrives, the refund is stored and added to its pay and statistics window on the main database, but the matching pay row in the old database is left as it was. The old row should take the new platform's status and amount, so both stores agree.

Today the configuration declares its own PlatformTransactionManager, a DataSourceTransactionManager fixed to dataSource2, the main DB. Its comment says the @Transactional services lock and write rows of the main DB. Once the refund path also writes the old pay row through dataSource1, that is no longer true. A manager pinned to the main DB would also wrap work it does not really cover. Rather than keep that hand-made bean and its now-wrong comment, I plan to drop it along with the Qualifier and transaction imports, leaving the three DruidDataSource beans. Spring Boot's default transaction manager then probably takes over, built on the @Primary data source. I still need to check which bean carries @Primary and that every @Transactional service still gets the database it expects.

For tests, ConsumersTest should seed an old order_pay row whose order number is the pay transaction's number, "T" plus the id. After the refund message, it should wait until that row has status 1 and amount 10, while the window counts stay at one order and one refund. PaymentDalMapperTest can shrink to the multi-transaction pay cases on the new platform and drop its old-database setup.